The profile screen has fallen out of step with the block-profile state, the emergency-contacts repository and the block-user flow it relies on, so the fragment no longer lines up with the APIs those pieces expose. The profile view should build and behave as before. While a block request is loading, the UI stays blocked, and any other outcome, including failure, unblocks it. Emergency contacts refresh after returning from the contact screen, whatever the result code. Choosing "block user" from the profile menu still brings up the block confirmation.

Today the fragment subscribes to `ProfileBlockState::profileBlockSelector` with `UniqueOnly("blockProfile")`. It reads `emergencyContactsRepository.contacts` in two places: when building the profile sections and in `onActivityResult` for `EMERGENCY_CONTACT_REQUEST_CODE`. For the `ToggleBlockUser` menu event it passes `viewModel.toggleBlockUserCallback(this)` into `withState`. These usages probably no longer match what the state class, the repository and the view model expose, so the fix is to point the fragment at the current members rather than reshape those classes from here.

The `selectSubscribe` call moves to `ProfileBlockState::blockProfile`. The same `UniqueOnly` key and the same Loading/else branch stay, so blocking and unblocking the UI keep their behaviour. The repository exposes contacts through `getContacts()`, so both call sites use it. The emergency-contact refresh still runs for any result code, including a cancel, as the comment there requires. For the block toggle, I hand `withState` a `BlockDialogShower(this)`. It should be a callable that takes the state and shows the dialog, fed by the view model, instead of asking the view model to build the callback. That keeps the view model free of fragment references. I still need to check that `BlockDialogShower` has the function type `withState` expects and that it reads the right field of the state.

Nothing else in the fragment needs to move. A test should pin down three things. A `Loading` value for `blockProfile` blocks the UI, and both success and failure unblock it. Returning from the emergency-contact request with a cancel still repopulates the contacts. Dispatching `ToggleBlockUser` shows the block dialog for the current profile.